The shop search test checks that the filter bar is visible but never opens the category filter. Its dialog is supposed to group choices into sections named on a side index bar. Nothing guards that behaviour, so a regression there would go unnoticed. The test should cover it.

The test loads results, counts 15 shops and asserts that SearchShopFilterBar is VISIBLE. It then goes straight to the distance filter at child index 2, with the divider between. The first child, the category filter, is never clicked. I want to click it, take the dialog from ShadowDialog.getLatestDialog(), and idle the main looper briefly (about 200 ms) so the dialog's content is laid out before I inspect it. The dialog's "list" and "alphabetBar" fields are probably private, so I read them with ReflectionHelpers rather than change production code to expose them. I should still check that those field names match the dialog class.

The assertions pin down two things. The side bar is visible. The list adapter, cast to SectionIndexer, reports exactly the sections "全部" and "吃喝玩乐" in that order, compared through Arrays.toString. The order probably comes from the fixture data and should be confirmed. Afterwards I cancel the dialog so the later distance-filter checks run against a clean screen. No other file needs to change.